The auto-invest module's view model declarations no longer match their constructors, so the feature does not build. The empty-funds screen also opens the deposit without checking deposit permissions. Users lacking permission should see the permission sheet instead.

In the Koin module, three factories pass more get() calls than their constructors take. AutoInvestFrequencyViewModel gets two, AutoInvestEmptyFundsViewModel three and AutoInvestDetailsViewModel four. The empty-funds view model now takes only its data and a UserService. The details view model takes only an AutoInvestId and its repository. The frequency view model probably takes a single dependency, but that still needs a look. Each get() is resolved by type, so the fix is simply to trim each call to one per parameter. Adding parameters or bindings to fit the old counts is not the right fix.

Separately, openDeposit in the empty-funds view model emits the deposit event directly. I'll route it through OpenDepositCoroutine, which calls resolveUserAction with the fiat and crypto deposit permissions. That means exposing userService as internal and fixing the renamed event and BottomSheetContent references. Which of the two lambdas handles grant and which handles denial is unclear from their names, so I need to check. Tests should pin down that having no permission sets the permission-error sheet and hideBottomSheet clears it, and that either granted permission emits OpenDeposit. For details, a failed load should leave the screen editable, and a failed delete should show the failure sheet.